Two text layout parameter sets count as equal even when one paint uses elegant text height and the other does not. Elegant text height changes line metrics and glyph fitting, so a layout measured under one setting can wrongly be reused for the other, which gives clipped or misaligned text for scripts that need the taller metrics. Parameters that differ only in this setting must no longer compare as equal.

The equality check in TextLayoutParams compares the two text paints field by field. It covers text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, plus text direction by identity. It never looks at isElegantTextHeight. That flag is probably not part of getFlags(), so the flags comparison does not catch it either. Two params that differ only in elegant height therefore compare equal, and any cached or precomputed layout keyed on them can be reused under the wrong metrics.

The fix is to add an isElegantTextHeight() comparison to the same conjunction, next to the other metric-affecting checks. I will not normalise the flag or compare whole Paint objects, because Paint does not override equals, so comparing whole Paint objects would only test identity. I still need to check the matching hashCode: if it hashes the same fields, it should include elegant text height too for consistency, although leaving it out does not break the equals/hashCode contract. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also assert that two params with the same elegant setting stay equal.